Several windows loop over delimited strings (radio list, brand list, returned sort settings, lines of a frame) and stop when the string-extraction call returns its end-of-data marker. Each call site compares against the raw "\u0004" character literal. That magic value is repeated and hard to read. The loops should instead test against one clearly named end-of-string marker shared by the string API, with unchanged behaviour.

In the radio-selection window, two while loops walk vWD_sRadio (split on ";") and vWD_sMarque (split on ","). WDAPIChaine.extraitChaine is called with an increasing index vWD_i, and each loop runs until the result equals "\u0004", the end-of-data sentinel that extraction returns once the index passes the last item. The first loop adds non-blank radio entries. The second adds brand and type rows to mWD_Table_Marque. The logic is correct, but the raw control character carries no meaning, and the same literal is repeated in the PDC window's sort-return check and in the Euridis frame-parsing loop.

I plan to use the named constant WDAPIChaine.EOT everywhere. It lives next to extraitChaine, so the sentinel is defined in the same place as the code that produces it. A local constant in each window would still duplicate the value, so I prefer the shared one. opDiff and opEgal keep their current form, and only the operand changes. I still need to confirm that EOT compares the same way the string literal did under opDiff and opEgal, including the comparison flag 0 in the PDC check. A test should check that both loops here still stop after the last item, that empty inputs add no rows, and that a blank radio segment between separators is still skipped and does not end the loop.